SpacingItemDecoration and several other RecyclerView helpers use cryptic import aliases such as d0_2 and o0_2 for RecyclerView nested types. That makes signatures hard to read and search. They should refer to the types by their real names, with behaviour unchanged.

Right now SpacingItemDecoration imports RecyclerView.ItemDecoration as d0_2 and RecyclerView.State as o0_2. It uses those aliases for its supertype and for the state parameter of its offsets override. The file already imports RecyclerView itself, so the aliases add nothing but noise. Anyone reading getItemOffsets has to decode them to see that it is a normal ItemDecoration override. I'll drop both alias imports and write RecyclerView.ItemDecoration and RecyclerView.State directly. I prefer the qualified form over a plain unaliased import of the nested classes because it matches how the file already refers to RecyclerView and GridLayoutManager. The two-mode spacing logic and constructors stay as they are.

The same aliases are used in other places, and they need the same cleanup. StickyHeaderDecoration uses d0_2 and o0_2. The scroll listeners use i0_2 for OnScrollListener. The adapters use s0_2 for ViewHolder in their onBindViewHolder and onCreateViewHolder signatures. There are also a couple of files where the alias import is simply unused. Since this is purely a rename, the test is that everything compiles and overrides still resolve. Item offsets for modes 0 and 1 should come out the same as before.